The mall test class checks only that the home web page's category link opens the goods list. That link is typed into the test by hand, so the test would still pass if the page stopped showing it. Nothing checks the rest of the home page: the goods on sale with their prices, the link that opens a goods' detail screen, the add-to-cart link, or the sale activity link and the goods it lists. I want tests that read these links from the page the server actually serves and follow each one to the screen it should reach.

Today openHome reads the main screen's mall web view by opening the last loaded URL with a Scanner. It finds the 积压件商城 anchor with an inline regex and passes that href to shouldOverrideUrlLoading. categoryLinkListsThatCategorysGoods does not read the home page at all. It follows a hard-coded jyjautozi://category URL for 滤清器, so it tests the URL handler and not the page the user sees. The web view in the test draws no page, so the only way to know what the page offers is to fetch the HTML from the server.

Fetching the page and finding a link by its visible word is about to be needed in several places, so I am pulling it into two helpers on JyjWalk. page(web) returns the served HTML. link(web, word) returns the href of the first anchor whose text is exactly that word. I am quoting the word with Pattern.quote, because goods names contain spaces and other characters that should not act as regex syntax. When the anchor is missing, link throws an AssertionError that includes the HTML, the same diagnostic the inline assertTrue(html, …) gives now. openHome and the category test then both take their links from the page, so a link dropped from the page makes the tests fail.

The new test logs in as zhangwei first, because adding to the cart probably needs a session. It checks that the home page shows 曼牌 空气滤清器 C27009 with its price ¥45.00. It follows the name to jyj.goods.info.JyjGoodsInfoAcrivity (the class name really is spelled that way) and expects 库存：20 there. It follows 加入购物车 and waits for the 成功加入购物车 toast, because the toast shows up asynchronously. Then it follows 滤清器特卖 to JYJSaleWebViewActivity, finds that screen's WebView, and checks that its page has the Bosch filter but no brake pads. Each check names something the user would see.

The "first link" rule is an edge case. If the page has several 加入购物车 anchors, link picks the first one, so the test relies on the page's order, and I need to make sure that first anchor belongs to the goods I mean. The server fixtures probably need the home page to list these goods with prices, the add-to-cart link and the sale activity page; that data and the handlers still need a look. Both tests that use the helpers now declare throws Exception, because the helpers do I/O.